The jigsaw screens each keep an optional texture that show() never loads. Each screen gives it a different name: unusedTexture, extraTexture, unusedTexture7, ba7, tex. Anyone moving between screens has to relearn it. The field should have one consistent, descriptive name everywhere, so the screens read alike.

In Jigsaw28 the field is called unusedTexture. It is declared as a private Texture. It is disposed at the end of dispose(), only when it is non-null, after mainStage.dispose(). A comment in dispose() names it too. In the sibling screens the same role goes under unusedTexture, extraTexture, unusedTexture7, ba7 or tex. Some of those names describe nothing, and "unused" reads oddly for a field the code still checks and disposes. I'm settling on spareTexture for every screen. It says the texture is optional without saying it is dead.

The change here is a pure rename: the declaration, the null-guarded dispose call and the comment. The behaviour of dispose() stays the same. I keep the field and its null guard rather than deleting it. That way each screen stays uniform, and a later assignment still gets cleaned up. The other Jigsaw screens need the same rename. Any remaining reference to an old name would fail to compile, so a full build is the real check, along with grepping for the old identifiers.